The export coroutine blocks still rethrow a failed incoming result through the project's own `Results.throwOnFailure` helper, not the standard Kotlin runtime's. The exporters should use the standard helper directly, so every export block handles failed results the same way and the project's copy can be dropped.

At present `WorkOrderCsvExport.invokeSuspend` calls `Results.throwOnFailure(obj)` from `lib.support` on entry. That rethrows a failure result before it reads `this.exporter` and `this.orders`. The PDF exporter does the same, and a couple of other classes import a `support.ResultKt`. I want all of them on `kotlin.ResultKt.throwOnFailure`, the runtime's own function for this exact purpose. I am not keeping or wrapping the local helper, because a parallel copy can drift from how the runtime encodes a failure. The standard helper is what suspend lambdas are expected to call.

In this file the swap is small: replace the `lib.support.Results` import with `kotlin.ResultKt` and change the single call site. The rest of the export logic stays as it is. I still need to check the files I have not touched for remaining uses of `Results` before removing it. A test should confirm that a failed result passed to `invokeSuspend` is still rethrown before any exporting starts, and that a normal value goes on to produce the CSV.